The names used to reach the shared flow state on the main view model and the back-press handler on the main activity are unclear. The flow store holds partner settings (partnerInfo, flowType, the optional-NFC mode), not general data, and the back handler's name suggests it does nothing. The NFC reading screen and the other onboarding screens all use these old names. I want every screen to reach the same objects under clear, consistent names, with no change in behavior, so readers stop misreading what each call does.

NfcReadingFragment reaches the flow store through gallazaMainViewModel.flowDataStore in several places. reportReadingFailed checks isNfcReadingRequired() and partnerInfo.isPartnerSecure to decide whether to mark the step successful. checkNfcAvailability reads partnerInfo.nfcRequired. The trusted-service path drops the NFC steps and sets nfcOptionalFlowType to TRUSTED_SERVICE. onStatusChanged checks nfcOptional and isPartnerSecure after a reading error or mismatch. The view setup passes partnerInfo to applyFreemiumLogo. The back button logs "onBackPressed" under the NFCSCREEN tag and then calls noOpCallbackExecutor.execute() on the GallazaMainActivity cast.

The view model and the activity are getting clearer names for these members: flowSettingsStore for the store and backgroundObserver for the activity member. Once that happens this fragment no longer compiles until it uses the new names. Some comments already use the new wording, such as the one in ProviderLoginFragment about a null flowSettingsStore comparing unequal to RETAKE, so the code is behind its own comments.

I am doing a direct rename at every call site. I considered a deprecated alias that forwards to the old name, but that leaves two names for one object indefinitely and makes searching harder. The fragment touches only a handful of sites, so a mechanical rename is the smaller change. I keep each access exactly as it is: the safe calls stay safe calls and the non-null assertions stay where they are. In reportReadingFailed the assertion sits behind a conjunct that is only true when the store is non-null. In onStatusChanged the assertions are not guarded that way, and this rename leaves them as they are. Null handling is not part of this change.

Other screens need the same treatment. DocumentSelectionFragment, PredefinedCountryFragment, the MFA fragments, ProviderLoginFragment and PrivacyPolicyFragment all read the store or call the back-press member. Some of those files also rename startSession, and PredefinedCountryFragment's back and retake calls change too. I still need to search the project for remaining uses of flowDataStore and noOpCallbackExecutor, including tests and any Java callers, so nothing is missed.

Because behavior must not change, tests should pin down the existing outcomes. An NFC reading error or mismatch with nfcOptional and isPartnerSecure both true starts the optional NFC flow. A failed reading with NFC required and a secure partner reports the photo as uploaded instead of a failure. checkNfcAvailability treats a null store or a false nfcRequired as unavailable. The back button still logs the NFCSCREEN event and then calls the activity's handler. A clean build shows the rename is complete.